The token plugin's response handling misbehaves. Token saving and result-code checks fire more times with every request the client makes, and the code check doesn't see the decoded result object. Each response should save the token once and have its IResult code checked once.

Right now the interception is registered inside the onResponse hook. Every response calls client.responsePipeline.intercept again, so interceptors pile up. After N responses, saveToken and check run up to N times per response. They are also registered at the Transform phase, where the body is probably still the raw payload and not the deserialized object. That would mean the "body is IResult" branch rarely or never matches, and result codes go unchecked.

The fix is to drop the onResponse wrapper and register the interceptor once, when the plugin is created. I also want to move it to HttpResponsePipeline.Phases.After, so it runs after Transform and sees the decoded object. onRequest with setToken stays as is. A body that is not an IResult still gets saveToken but no check. A test should make several requests on one client and assert that saveToken runs exactly once per response. It should also assert that check receives the code from a deserialized IResult body.